The backup entry point takes four callbacks named only first, second, third and fourth. So does everything that forwards them. Nobody can tell which callback handles which outcome, and the calls that reorder them are easy to get wrong. Rename the callbacks after their roles, with no change in behaviour.

Today performBackup in CallLogsBackupView takes first, second, third and fourth, and only invokes first with backupFlag. BackupCallback stores the same four. runBackupFlow hands them on in the order second, first, fourth, third, and a comment calls attention to that order. When the connectivity check reports no connection, BackupCallback calls second. From these paths the roles are clear: first starts the backup and second handles a missing connection. I name third and fourth enabled and failure. Those names are probably right, but their real use still needs a check in the code that passes them in.

I keep the parameter order and every call site exactly as they are, because reordering would risk swapping callbacks. The rename has to cover performBackup, the fields and constructor of BackupCallback, the parameters of runBackupFlow and its comment, so the names agree everywhere. While I'm at it, the parameter of toCallLogEntity becomes entity instead of e. A test should pin down two things. A connected check invokes start with backupFlag. A failed check invokes noConnection.